The lock-code dialog in AppTile builds its AlertDialog through short, unclear builder method names (j, l, h, f, a) rather than the public AndroidX AlertDialog.Builder API. The result is hard to read and fragile against library updates. The dialog should be built with the documented builder calls, keeping the same title, view, Unlock and Close buttons and behaviour.

In promptLockCode, the builder calls j with R.string.enterLockCode, l with the inflated lockcode_popup view, h with "Unlock" and a listener, f with "Close" and a listener, and a to produce the dialog. From the arguments these probably map to setTitle, setView, setPositiveButton, setNegativeButton and create. Names like that are not part of the documented androidx.appcompat AlertDialog.Builder API, so they depend on internal naming of one library build and may fail to compile or behave differently against another. I'm swapping each call for its public counterpart with the same arguments. The listeners stay the same: the positive one still reads pinInput, and the negative one still dismisses.

Because the mapping is inferred, I want to check which argument each call takes and whether h is the positive button and f the negative. Other files probably use the same odd calls and need the same treatment. A test or manual check should confirm the title, the PIN field, that "Unlock" runs the PIN handling, and that "Close" dismisses the dialog.